The coupon-claim adapter wires its throttled row clicks through an unclearly named helper chain, `i.g.b.b.a_2.a(...).e(...).b(...)`, which is hard to read and maintain. The clicks should use the standard RxBinding click stream with the same one-second throttle, matching the other adapters.

Today CouponGetAdapter builds a click stream on holder.itemView by calling i.g.b.b.a_2.a, then .e(1, TimeUnit.SECONDS), then .b with a handler. Nothing in the names says what these do. From the arguments, they probably create a click observable, throttle it and subscribe. The handler acts only while bean.Status equalsIgnoreCase "false". It does nothing when d() is null. Otherwise it passes the position, the bean, 0 and the holder to d().

I'm replacing the chain with RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). This names the intent directly and keeps the one-second window, and the other adapters are getting the same conversion. I'm not writing a wrapper of my own, because RxBinding already covers this. I only need the RxView import, and the lambda body stays as it is. I still need to check that the rxbinding4 dependency is declared in the build.

A test should pin down three things. A double tap inside one second fires the handler once. A row whose Status is not "false" does nothing. A null d() does not crash.